The utility-bill payment screens expect the view model to expose the available balance and its difference from the bill amount, a way to report a server timeout, and a way to start again after a payment completes. None of these exist yet, so those screens cannot be wired up.

The view model already keeps the amounts in the private `_points` live data, exposes `completed` for the finished transaction, and has a `timeoutErrorCode` flag. It caches `paymentBalances` and reads the wallet through `findWallet()`. Other screens probably expect a public `amountLiveData`, a `timeoutEvent` and a `reload()`. Rather than duplicate state, I expose `_points` through a getter, so the input screen's dispatcher writes straight into it. I make the timeout event a `MutableLiveData` subclass whose `setValue` also sets `timeoutErrorCode` to true, so existing observers of the flag keep working without a second source of truth. `postValue` still needs checking: it probably reaches `setValue` on the main thread, which would keep both paths consistent.

`reload()` clears `paymentBalances` before launching `findWallet()`, so no stale amounts survive into the next payment. Callers in the other screens still need a look. A test should pin down that any value set on `timeoutEvent` flips `timeoutErrorCode`, that writing `amountLiveData` updates `_points`, and that `reload()` nulls the balances and re-reads the wallet.